Case 6 of KindedCallable casts its collected map result to ImmutableMap2. Other code now exchanges these maps as Guava's ImmutableMap. The callable's result should be typed as the standard ImmutableMap, so callers and neighbouring dispatchers agree on one map type.

In case 6 of KindedCallable.call, the payload collection is mapped with KindedFunction(5) and filtered with KindedPredicate(8). It is then collected through MapCollectors.toMap with KindedFunction(6) and KindedFunction(7), and the result is cast to ImmutableMap2. Consumers probably take this value straight into places like ApplyDispatcher's case 6, 8 and 9 branches. Those branches are moving to cast their argument to com.google.common.collect.ImmutableMap, so this producer has to hand back that same type. Otherwise the cast on the receiving side fails or the types drift apart.

The fix is to change the cast to ImmutableMap and add the Guava import. I keep the collector untouched. One open point is whether MapCollectors.toMap really builds a Guava ImmutableMap. If it still returns an ImmutableMap2 that is not a Guava subtype, the new cast throws ClassCastException, so the collector needs checking. PanelRequest still defaults loggingParams to EmptyImmutableMap2.INSTANCE, so that instance's relation to ImmutableMap needs checking too. A test should run kind 6 on a small collection and confirm the result is an ImmutableMap containing only the filtered entries.